When the player receives gold, experience or coins, the floating number or the "xp"/"xu" label appears at the wrong place. It does not come from the player's character on the map. These reward popups should rise from just above the player's sprite, so it is clear who got the reward.

In this reward branch, a nonzero value2 shows a floating number. For z2 equal to 3 or 4, it shows a label with "xp" or "xu" appended. All three calls anchor at GameMidlet.player.x and player.y. Those fields probably do not hold the character's map position, which looks like posX and posY. That would explain why the popup lands away from the sprite. I want the popup to start at the top of the character, so the anchor becomes posX horizontally and posY minus player.height vertically. That implies posY is the foot position, which I should still confirm in the member class. I considered moving the offset into showFloatingNumber and showFloatingLabel. Those helpers likely serve other callers that already pass sensible coordinates, so I am changing only these three call sites.

The gold update, the counter update and the early returns keep their current order. A value2 of 0 still shows no number. I need to check that height is set before any reward packet can arrive. A test should send this packet with each z2 and assert that the popup's position equals posX and posY minus height.